The bookmarks interactor exposes a method whose name says it fetches a bookmark, but it actually deletes one. Callers and comments misread it. One comment even claims nothing is logged when no bookmark matches. The name and comments should state plainly that the call removes the bookmark.

Today `BookmarksInteractor.getBookmark` wraps `bookmarksRepository.removeBookmark` in `Maybe.defer { Maybe.just(...) }`. Each subscription deletes the bookmark and emits the repository's result. Because it is `Maybe.just`, it never completes empty. So the comment in `removeBookmarkMaybe` is wrong: `map` runs and the removal is logged even when no bookmark matches `userMarkId`. The misleading name is probably what produced that comment. It also makes the other callers read as if they only look something up: the toggle in `EbookBookmarksInteractorImpl` and the delete path in `BookmarkCardViewModel`.

Every caller wants deletion, so I am renaming the method to `removeBookmark` rather than adding a real lookup beside it. I will update all three call sites and fix the comments in the presenter and the view model. I still need to search for any other `getBookmark` users. A test should pin two things. First, `removeUserMark` logs and returns the remaining bookmarks even when the repository reports no match. Second, the deferred removal runs on each subscription and not when the Maybe is created.